The version checks in the discussions window screen compare the running Android version against bare numbers such as 15, 21 and 23. A reader has to remember which release each number means, and lint flags these comparisons. I want every such check in this screen to say which Android release it means, matching the same cleanup in the related screens. The behaviour must not change at all: the same devices should still get the same video recorder screen and the same runtime permission handling. Any remaining bare API numbers in the project should be brought in line too.

In this activity, `CreateVideo()` picks a recorder path by comparing `Build.VERSION.SDK_INT` with literal numbers. API 15 up to but not including 21 opens `TalbevelCreateVideoActivity` through `ApplicationUtil.openClassForRefrence`. 21 and above takes the other branch. Anything below 15 does nothing. The permission code compares against 23 in three places: the request block after `findUnAskedPermissions`, `hasPermission()` inside the `canMakeSmores()` guard, and the rationale path in the permission result handler, including the nested `onClick` that asks for the refused permissions again. These checks work as they are. The problem is only that the numbers say nothing, so each one has to be looked up.

I'll replace each literal with the `Build.VERSION_CODES` constant that has exactly that value. That means `ICE_CREAM_SANDWICH_MR1` for 15, `LOLLIPOP` for 21 and `M` for 23, keeping every operator (`>=`, `<`) exactly as it is. The main trap is picking the wrong neighbour. `ICE_CREAM_SANDWICH` is 14, not 15, so using it would quietly widen the old-recorder branch by one API level. Related screens have the same trap with `> 10`, which has to become `GINGERBREAD_MR1`, and with `<= 21`, `>= 24`, `>= 19` and `>= 27`, which need `LOLLIPOP`, `N`, `KITKAT` and `O_MR1`. I'll keep the literal comparisons rather than write a shared version helper. A helper would hide the boundaries behind new names and spread a behaviour-neutral change into refactoring. The platform constants are compile-time values, so old devices still see the same numbers.

I'm not restructuring anything else. The repeated `>= M` check inside the `onClick` is already covered by the outer check, but I'll leave it, since removing it isn't part of this cleanup. What `canMakeSmores()` does is unclear from its name. It probably checks the version as well, so it still needs a look to see whether it hides another bare number. The same goes for the rest of the project, where other comparisons probably still use literals and should be converted the same way.

Since nothing is meant to change, a test should pin the boundaries. On API 14, `CreateVideo()` opens nothing. On 15 and on 20 it takes the first branch, and on 21 it takes the second. On 22 the permission code skips the runtime request, and on 23 it runs it. `hasPermission` should return the same result on either side of 23 as before.